The list-screen binding (ListScreenBinding) and several other binding classes look up their child views through an in-project helper, ViewFinder. They exist in at least two packages, views and util, and one variant uses a different method. That duplicates what the AndroidX view-binding library already offers and keeps a local utility alive only for generated-style bindings. The bindings should rely on the standard AndroidX lookup, so they match what the view-binding library expects and the custom helper can eventually go away. Behaviour must stay the same: a missing required view still fails the same way.

Right now ListScreenBinding's bind method walks through seven required children: an ImageView, two LinearLayout containers, a RecyclerView, two TextViews and a RelativeLayout. For each it sets id to a numeric resource value and calls ViewFinder.findChildViewById(rootView, id). It casts the result and breaks out of the labelled missingId block on null, so that the code after the block can report which id was missing. The helper comes from the project's own views package. Other bindings import a ViewFinder from util and call findRequiredView. So the same job is spread across local helpers with different names.

The simplest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape as the views-package method, so here only the import and the receiver of each call change. The casts, the id assignments, the null checks and the break-to-missingId flow stay exactly as they are. I could instead keep ViewFinder and make it delegate to AndroidX, but that keeps the extra layer I want gone.

I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check that ViewFinder.findChildViewById really does return null for a missing view rather than throwing. If it threw, the null checks were dead code before and become live now. For the util-package bindings, findRequiredView's name suggests it may throw. After swapping in ViewBindings.findChildViewById, which returns null on a miss, those bindings' null checks start carrying the failure path, so that change needs the closest look.

Once nothing imports ViewFinder anymore, the helper classes can probably be deleted. I should search for remaining callers first. A test should inflate the layout and assert that every field is bound. It should also remove or rename one child and assert that the exception names that id.